In OGSCAutoBooter, the addFilter and removeFilter methods each track their outcome in a local boolean named just `b`. The flag means opposite things in the two methods. In addFilter it means the scan was started. In removeFilter it means the periodic worker should be stopped, and it starts out true. A reader can easily mix these up and break the worker start/stop logic. The flag names should say what each one means, with behaviour left exactly the same.

In addFilter, `b` starts false. When a scanner exists and the API level is at least O, `b` takes the return value of ScanPendingIntentReceiver.restartScan(). If `b` is true, PeriodicWorker.startWorker() runs, otherwise stopWorker(). In removeFilter, `b` starts true, so a missing scanner or an empty filter list stops the worker. It becomes false when the address matches no filter. When a filter is removed, it becomes the negation of restartScan(). If it ends up true, stopWorker() runs. The same one-letter name is used for "the scan is running" in one method and "stop the worker" in the other. The comments have to explain what the flag means, and it is easy to invert a condition when editing either method.

I am only renaming: `scanStarted` in addFilter and `stopWorker` in removeFilter. I thought about using one positive name in both methods, such as a "keep running" flag, and flipping the logic in removeFilter. That would change the initial value and every assignment, and it risks a subtle inversion. Naming each flag for what it already holds keeps every assignment and condition as it is.

No behaviour changes, and no other file needs touching. The existing comments still read correctly with the new names. A test should fix the current outcomes. addFilter should start the worker when restartScan returns true and stop it otherwise, including below API 26. removeFilter should leave the worker alone for an unknown address and stop it when no scanner exists or when restartScan fails after a removal.